On the celebrations screen, the wishes groups go missing whenever the wishes reply comes back after the celebrations reply. The screen then shows only the today, upcoming and next-month groups, and the cached list that is reused on the next visit also lacks the wishes. The screen should show the wishes in both orders, and the cache should keep them. Separately, leaving the screen or rotating the device while either reply is still pending must not crash the app when the late reply arrives. On slow connections both problems are easy to hit.

Right now the load method resets subcategoryParentListItems and fires two requests. One is for the celebrations; the other is getWishes. Both response handlers append their groups to that shared list. The celebrations handler copies whatever the list holds at that moment into listItem, builds a SubCategoryExpandableRecyclerAdapter, expands the first group, sets it on mTodayCelebrationList and stores listItem in AndroidApplication.celebrationListItem. If wishes arrived first, their groups end up in the copy. If they arrive later, the wishes handler only appends to subcategoryParentListItems, which nothing reads again. The wishes never reach the screen or the cache, and the comment above the copy loop says as much.

I want the late wishes handler to show and cache the list again, but only when the celebrations list has already been shown. I'll add a boolean, celebrationGroupsShown. It is reset to false alongside the list reset and set to true right after the celebrations handler caches its list. In the wishes handler, once all three arrays are processed, I redraw only if the flag is set and todayArray, yesterdayArray and thisMonthArray together have a length greater than zero. When wishes come first, the celebrations handler already includes them, so nothing more is needed. When wishes come later but are empty, there is nothing new to show. The redraw builds a fresh listItem from the whole shared list, so the celebration groups stay first and the wishes follow. It then builds a new adapter, expands position 0 as before, sets it on the list and overwrites the cache.

I could instead append to the existing listItem and notify the adapter, or make the celebrations handler wait for both replies. Making the handler wait would hold back the celebrations behind a slow wishes call, which is worse for the user. Mutating the adapter's backing list means relying on how the expandable adapter tracks parents and expansion, and that still needs a look. Rebuilding the adapter mirrors exactly what the celebrations handler already does, so both paths behave the same.

The second problem is the getResources() calls in both handlers. A reply can arrive after the user has left the screen or after a rotation has recreated the fragment. Fragment.getResources() throws when the fragment is no longer attached, so the late reply crashes the app. I'll switch all of these to getViewContext().getResources(). That covers the three celebration group names and the three wishes group names. The new redraw also uses getViewContext() for the adapter. I still need to check in BaseFragment that getViewContext() returns a usable context after detachment. Probably it does, since the fix depends on it. Setting an adapter on a detached RecyclerView should be harmless, but I'll keep that in mind.

One edge case is a reload. Because the flag resets with the list, an earlier load's "shown" state can't trigger a redraw for the new load before its celebrations have arrived. Another is a celebrations reply that fails or throws JSONException before the flag is set. In that case the flag stays false and wishes won't redraw on their own, which matches today's behaviour on that path.

Tests need a way to delay one request. A helper can swap AndroidApplication's requestQueue for a queue whose network blocks requests matching a path until a latch opens. Using that, one test holds back getwishes, checks that "Today events" shows, then releases the latch. It should then see a "Wishes" group in the list and a "Wishes" entry in AndroidApplication.celebrationListItem. A second test leaves the screen before releasing the wishes and waits until the stub server is quiet, so a crash would surface. A third holds back getcelebration, recreates the activity, releases it, and expects "Today events" on the new fragment with the app still running.